The hot-reload path in HotReloadWatcherService has sloppy formatting around the registry session. The comment before `DynamicRegistryBridge.beginHotloadSession()` is over-indented. The Fabric initializer calls in step 6 sit one level deeper than the surrounding `try` body, so the if/else braces don't line up. `assignedIds` is declared far above the single place it is set. I want this block tidied so it reads correctly, with no change in behavior.

As written, the method declares `Map<String, Integer> assignedIds` without a value, right after the comment about opening the registry session. It then opens the session, activates mixins and compat hooks, and runs the initializers inside a try. On any Throwable it unregisters hooks and rethrows. Only after the try does it set `assignedIds` from `DynamicRegistryBridge.endHotloadSession()`. The variable is never read or written between its declaration and that assignment, so the early declaration only adds noise. I'll declare it where it gets its value, just below the catch. Since the catch always rethrows, the variable is only ever touched on the success path, so the compiler's definite-assignment rules are unaffected.

The rest is indentation. The comment lines carry one extra leading space. In the initializer block, `invokeEntrypoints(... "onInitialize")`, the `if ("CLIENT".equals(envType))`, the `else if ("SERVER"...)` and the closing brace all sit four spaces too deep, while their bodies sit at that same depth rather than one level inside their branches. I'll shift those lines left so the bodies nest one level inside their branches. I'm deliberately not restructuring the try/catch or moving `endHotloadSession` into a finally. That would change what happens to the session on failure, which is outside a formatting cleanup. No test should change outcome. The existing hot-reload tests for success and for initializer failure are enough to confirm nothing moved.